The Robolectric UI tests that launch MainActivity through the Compose test rule are unreliable. Screens that load content in composition-scoped coroutines do not always settle the way a real device would, and some tests click or assert before the content they depend on is on screen. I want these suites (Culture, Grammar, Translation, Phrases/Dialogues, Bible, Lessons) to drive the app the way it runs for real and to pass consistently.

Each of these test classes builds its rule with a bare createAndroidComposeRule<MainActivity>(). That leaves the compose test framework to choose the coroutine context for composition effects, so work the app starts in LaunchedEffect or rememberCoroutineScope probably runs on a test-controlled dispatcher rather than the main looper that Robolectric drives. The experimental overload takes an effect context, so I will pass Dispatchers.Main. Effects then run on the same main thread the activity and backend callbacks use. I prefer this over adding manual clock advances or idling hooks in every test. Because the overload is marked ExperimentalTestApi, each class needs an OptIn for it and an import of Dispatchers. I apply the same change to every suite so they all behave alike.

With effects on the real main dispatcher, results can arrive a little later, so any check that assumes instant completion has to wait instead. In CultureTest, waiting for "Swipe" is probably not enough, because that label can likely appear before the deck loads. I will wait for the first proverb, "Akwata mpola atuuka wala.", before clicking. In BibleTest, the check that "35 Jesus wept." appears twice in parallel view becomes a waitUntil of up to 20 seconds. In LessonsTest, the wait for the quiz attempt should require a non-empty list, not just a non-null entry, so that single() sees the recorded attempt. The tests should still pin down the same visible outcomes: viewed counts, scores, and the stored attempt totals.